When the C2C share config JSON leaves out a key, the parsed config loses its defaults. A missing is_show_c2c turns the switch off, and a missing text key replaces the built-in release text with null. Absent keys should keep their default values.

Today `init` calls `new Gson().fromJson(json, getClass())` and then copies `showC2c`, `releaseContentText` and `releaseAssistText` over without any check. The class has only the JSON-taking constructor and no no-arg constructor. Gson therefore builds the instance without running field initializers, so every key missing from the JSON comes back as false or null. Those values then overwrite the defaults on `this`, such as the assist text "支持音视频、文档及图片4种单类文件".

I could add null checks before each copy, but that does not work for the boolean `showC2c`, because a missing key and an explicit false look the same. A private no-arg constructor is the better fix. Gson uses it, the field initializers run, and absent keys keep their defaults. The copy logic stays as it is. I also need to update the comments that describe the old behaviour. A test should parse JSON that leaves out each key and check that the defaults survive, and that explicit values, including false, still override them.